The create-topic screen does not compile. Its call that creates a topic uses argument names the view model does not accept, and the fallback image copy passes a file that may be null. The screen needs to build again so users can still create topics, with no change in behaviour.

Today the activity calls `viewModel.createTopic` with the named arguments `title`, `imagePath`, `description`, `tag`, `onSuccess` and `onFailure`. The view model probably declares these as `topicName`, `filePath`, `brief`, `fansName`, `call` and `error`, and I still need to check its signature to confirm the exact names. Separately, the fallback `FileUtils.copyFile(file, destFile)` passes a nullable `destFile` where a non-null `File` is expected.

I could add an overload in the view model that uses the activity's names, the way `ReviewViewModel` adds aliases for its callers. But this screen is the only caller I know of, so I will rename the arguments at the call site and leave the callback bodies as they are. For the copy, I assert `destFile!!`, which matches the `destFile!!.absolutePath` the submit path already relies on. A test should check three things: the loading view is hidden in both callbacks, a null result keeps the screen open, and only a `ClientErrorException` shows its message.